Several test base classes each carry their own copy of the same two helpers: one finds the visible text view showing an exact text, and one reads the latest toast. The copies have drifted in return type and null handling. Tests in different modules should share one version on the common shop test base, so every suite behaves the same and fixes land in one place.

Right now AfterSaleTestBase, MineTestBase, PointsTestBase, BrowseTestBase and VideoTest each define a static find(View, String) and a toast(). They are near copies with small drift. MineTestBase's find returns TextView, the others return View. BrowseTestBase matches with contentEquals, the rest compare the toString of getText. VideoTest and PointsTestBase wrap the toast in String.valueOf, so a missing toast reads as "null" and not as a null value. I'll make ShopTest the single home. It gets a public static find that returns TextView, checks visibility, compares exact text and recurses into ViewGroup children, plus a public static toast that returns ShadowToast.getTextOfLatestToast() directly. Returning TextView is the narrowest useful type: callers that only want a View still compile, and MineTestBase's tap(find(...)) keeps working.

In each subclass I'll delete the local copies and any imports that become unused, like TextView, ViewGroup and ShadowToast. Overloads stay, such as PointsTestBase's find(Activity, String) and BrowseTestBase's find(View, Class). The edge cases are callers that compare toast() with equals or build messages from it. Concatenation still prints "null", but an equals or contentEquals call on a null toast would now throw, so those callers need a look in the other files. The existing suites should pass unchanged and confirm both behaviours.